When the designer activity gets a new intent, it reloads project status but keeps the old project id, so it can show the wrong project. Also, the fragment listener for the designer-need state is sent the wrong state object. Both should reflect the current project and need.

In onNewIntent the activity calls setIntent and then getDesignerNeed to reload, but mProjectId is left at whatever the first launch set. If the activity is reused (probably singleTop or similar) for a different project, the reload and every listener call afterwards use a stale id. I'll read "project_id" from the new intent before calling getDesignerNeed. That way the reload uses the right project. I still need to check what happens if the extra is missing, because the id would become null.

Separately, in the branch that attaches listener1 for the designer-need fragment, updateDesignNeedInfo gets mDesignerSigned where mDesignerNeed fits the method and fragment. It's probably a copy-paste slip from the signed branch, so I'll pass mDesignerNeed. A test should check that a second intent with another project_id reloads that project, and that the need fragment receives the need state.